Course sync updates aren't reaching the app's listeners. The course-update broadcast is sent under a stale "sampledev" action name that the rest of the app no longer uses. The course sync callback should also accept any generic callback listener, not only a course-refresh one.

Right now CourseSyncCallback saves the synced rows through model.database.saveItem and then broadcasts an Intent with the action "sampledev.Lms.courseupdate", carrying the course id in the CID_UPDATE extra. The other sync paths are moving to the "raldalia.Lms" prefix, and CourseLessonsSyncCallback is getting "raldalia.Lms.course.realtimesynced". So receivers registered for the app's namespace probably never see this course update. I'm renaming the action to "raldalia.Lms.courseupdate" and leaving the extra key and the sendToOwnPackage call alone, since receivers read CID_UPDATE. I still need to check that every receiver and filter registration uses the new name.

The constructor takes a CourseRefreshCallback, but the field is already typed as ContextCallback. I'm widening the parameter to ContextCallback, the same way QuestionsResponseHandler's delegate is changing, so callers can pass any callback. A test should check that a successful sync sends the "raldalia.Lms.courseupdate" action with CID_UPDATE set to the course id.